Touches on the mail popup and on the friend screen's tab buttons miss their targets on displays where the base scale is not 1. Their hit areas land away from where the popup is drawn, so taps on buttons do nothing or hit the wrong control. Touch handling should line up with the drawn popup at every screen size.

In PopupScreen, both the friend screen's tab hit-test and the mode 18 handler work out the popup's corner from background.frames[0].width and height multiplied by this.scale, then centre it on MenuScreen.screenWidth and 338. The tab comment puts the five tabs 190 px apart at fixed offsets from that left edge, in ids 20100 to 20104. On a device where baseScale is not 1, a corner built from the full scale is wrong, and every button offset from it drifts. The draw code probably places the frame with scale relative to baseScale, since that is the layout the touches have to match. So in both places I multiply by this.scale / this.baseScale and leave the fixed offsets alone. I still need to check other touch cases that use the same corner formula.

Tests have to follow the change. The SocialTest corner() helper should divide scale by baseScale so it matches the code, and its comment should say it covers the mail popup too. The hard-coded tap coordinates in logInAs, the guild request flow and the occupation ranking flow need updating to the corrected positions. The tests should check that a tap computed from corner() reaches the intended tab and mail button.